In the test host, the helper that finds which MediaPlayer is playing a given clip calls Robolectric's shadow lookup through a fully qualified class name. That clutters the code and reads differently from the other Robolectric references in the file. It should read cleanly and consistently, with no change in behaviour.

The static helper `playing(String clip)` walks `players`. For each player it gets a `ShadowMediaPlayer` through `org.robolectric.Shadows.shadowOf(player)`, written out in full. It keeps the last player whose state is `STARTED` and whose data source equals `DataSource.toDataSource(clip)`. The rest of the file pulls in Robolectric types such as `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` through ordinary imports, so this one inline path is simply inconsistent noise.

I'll import `org.robolectric.Shadows` next to the other Robolectric imports and call `Shadows.shadowOf(player)`. I prefer that to a static import of `shadowOf`. The class-qualified call still shows at the call site that the method is Robolectric's. It also can't clash with any other `shadowOf` overload or local method, which I'd otherwise need to check for. The matching logic, state check and return value stay exactly as they are. Since behaviour doesn't change, the existing tests that use `playing` should pass unchanged, and no new test is needed.